The widget tests fake a default home app by registering a resolve info for the HOME intent inline in their setup. A new suite of tests for the other versions' utilities and widget probably needs the same device state. Tests should be able to ask the shared test host for a device with a default home app, instead of each copying that setup.

Right now WallpaperWidgetProviderTest builds the home app itself in setup. It makes a ResolveInfo with an ActivityInfo for package com.example.home and class com.example.home.Home. It then registers it on the shadowed package manager for an ACTION_MAIN intent with CATEGORY_HOME. Host already holds shared device setup, such as the media store stub for external storage. So a static helper there fits, next to the other environment helpers, and is better than copying the block into OtherVersionsUtilTest or making a base test class.

The helper takes the package manager from RuntimeEnvironment.getApplication() rather than a passed-in app. It has to be called after the application exists, which is the case inside a test's setup. Host needs the ActivityInfo import. In the widget test, the inline block becomes a call to Host.homeApp(), and its now-unused ActivityInfo and ResolveInfo imports go. Whatever the widget tests check about the home app should still pass without changes to their assertions. That shows the helper registers the same resolve info.